In the home/work detail list, the header's two ring charts (home time and work time) get a new background series and a new data series added each time the header is bound. When the header is rebound, for example on scrolling back to it or refreshing the data, the rings pile up extra series, which wastes memory and can draw wrongly. Each ring should hold exactly one background and one data series no matter how often the header is rebound, with only the animated value updating.

Right now, each time the header binds in DetailWorkHomeRecyclerViewAdapter, mDvHome.a(...) is called with seriesItemBackgroundHome and seriesItemHome. The index that comes back is used to build a b_2 event, which goes to mDvHome.b(...). mDvWork works the same way. The method names are unclear, but the return value is clearly a series index, so each call probably appends a new series. The ViewHolder is recycled and bound again, so every rebind stacks more series on the same DecoView. Older series stay in place, and the event only moves the newest one.

The fix is to add the series once per holder and reuse them. I'll store the indices on the header ViewHolder as seriesIndexHome and seriesIndexWork, starting at -1, which means "not added yet". I'll only call a(...) for the background and data series while the index is -1. After that I'll use the stored index to build the event on every bind. The other option is to clear the DecoView's series before adding them again. I'd need to check whether such a call exists, and rebuilding would also restart the ring's initial state on every bind. Keeping the indices on the holder is simpler and matches the holder's lifetime.

This assumes the seriesItem objects built on each bind don't carry per-bind data that the ring has to pick up later. The events deliver locationsTimeHome and locationTimeWork, so that should be fine, but I still want to check the item builders. A test should bind the same header holder more than once and confirm the index stays the same and the series count doesn't grow.